EventCursor, the replay-driven Cursor, still uses the old frame type and the old Cursor method shapes. Those are nextEvents taking a Unit and trackStats. The Cursor interface now takes an UpdateReceiver in nextEvents and names its stats hook store. The replay cursor must conform again so the project builds and replays keep playing back.

Right now EventCursor keeps a Snapshot as currentLog. nextEvents(Unit) returns an empty list when there is no frame or when counter is below the snapshot's threshold. Otherwise it hands back that frame's stats and pulls the next frame from the FrameSource. trackStats is a no-op. The Cursor interface is changing to nextEvents(UpdateReceiver) and store(UnitStats), and the replay source now deals in Frame rather than Snapshot. So this class no longer satisfies its interface and has to follow.

I'll switch the import and field to Frame and rename the parameter type and the stats hook. The release gate compares against the frame's field called current. That name is unclear, so I should confirm it carries the same meaning as the old threshold, the point at which the frame is released. The existing comment depends on that. The parameter was never used, so the logic stays the same apart from the field swap. The no-op store stays a no-op. A test should pin down three things. A frame is withheld while counter is below that value. It is released once counter reaches it. A null frame gives an empty list.